The service-module providers, such as OrdersRoutesProvider, are typed against an unclear interface, gj.a_2, for themselves, their constructor parameters and their dependency fields. Their parameter null checks also go through an unclear helper, uj.i_2.e. Because of this, these providers cannot be passed to or wired with code that expects the standard javax.inject.Provider contract, and the null checks are hard to recognise when reading. I want these providers to implement and accept the standard provider interface and to use the usual Kotlin not-null parameter check. Behaviour must stay the same: the same objects are built for each id, and the check labels stay unchanged.

Right now OrdersRoutesProvider implements gj.a_2. Both dependency fields, and the matching constructor parameters, use that type too. get() switches on switchId. For 0 it casts dependency1 and dependency2 to OrderRepository and UnnumberedOrderRepository and builds a StoreHolder. For every other id it casts them to TicketRepository2 and StopMapper and builds a TrainRouteSource. Before constructing anything it calls Objects.requireNonNull on the module and then uj.i_2.e on each fetched value with its parameter name. The problem is in the types and helpers it names, not in that logic. The interface is not one that DI-aware code recognises, and the null-check helper has a name that says nothing.

I'll switch the class, its fields and its constructor parameters to javax.inject.Provider. I'll replace each uj.i_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same label strings. This is probably what that helper does anyway. Another option would be to keep gj.a_2 and make it extend the standard interface, but that keeps the unclear type in every signature. I'll write the names out in full rather than add imports, so this stays a type swap only. Some things stay exactly as they are: the casts, the order in which each dependency is fetched, the requireNonNull on the module, and the fact that every get() builds a new object. PhoneParametersProvider, CountriesFormProvider and OrderAndScheduleProvider need the same swap. Whoever constructs these providers has to pass javax.inject.Provider instances, and I still need to check those call sites.

Tests should cover a few things. With id 0, get() returns a StoreHolder, and with any other id, including negative ones, it returns a TrainRouteSource. Two calls to get() return different instances. A null from a dependency still fails, and the message names the parameter, for example "routesRepository". Swapped providers still fail with ClassCastException inside get().